The response handler in the network layer casts parsed JSON through Gson's internal `Primitives` utility. That ties the app to a non-public Gson API that can change or disappear between Gson releases. The parse should rely only on Gson's public API and leave behaviour unchanged.

Without the flag, `DataResponseHandler` parses the raw response into `DataContent` with the handler's Gson. It first wraps the class with `com.google.gson.internal.Primitives.wrap(...)`, then calls `.cast(...)` on the parsed result. `DataContent` is not a primitive type, so `wrap` just returns the same class. The cast is therefore a no-op around what `gson.fromJson(data, DataContent.class)` already returns as a `DataContent`. The only effect is the dependency on an internal package. I'm assigning the result of `fromJson` straight to `result` and dropping the import.

The same pattern sits in `ResponseCallback`'s error-map parse, so that file also loses its `Primitives` import and cast. It also has a stray `new Gson()` in the constructor whose result is never used. Nothing else in the behaviour should change. `JsonSyntaxException` handling stays as it is, and documents that carry an API error still reach `deliverError` as a `ServerException`. A test should confirm that valid JSON still yields a `DataContent`, and that malformed JSON still goes down the existing error path.